The loops that walk a post's images still call each ArticleImage `car`, a name that says nothing about what it holds. That makes the image-refresh code harder to read and review. Rename the loop variable so it describes an image, with behaviour left exactly as it is.

In ImageRefreshTask2 the loop over item.postData.images casts each entry to ArticleImage and calls it `car`. When it matches the tag, it copies the image's bitmap into the StripItem at imageHolders[j] and into imageGrid.items[j]. It then calls postInvalidate and breaks. The name is unclear and does not match what the variable is. The same unclear `car` also shows up in the sibling loops that handle the same images list, such as the image request listener and the comment action listener.

I rename it to `image` everywhere it appears in this loop and leave the logic alone. The identity check against tag, the shared index j and the break all stay, so behaviour does not change. Renaming only one file would leave the code inconsistent, so the matching loops elsewhere get the same treatment. The dig loop gets a singular `dig`, and the gallery loop gets a plain `i`. No new test is needed; existing behaviour around bitmap assignment should just keep passing after a rebuild.